In the full-screen PTZ panel of live view, the speed bar looks adjustable, but moving it probably does not change how fast the next pan or tilt runs. Typing a preset number and pressing 删除 also does nothing. Users should be able to set the 慢 end and get a slow move. Deleting a preset by number should remove it from the camera and from the saved preset list, just as adding one already works.

In PtzLandscapeView the seek bar listener already turns progress into speedNum: it divides by ten, rounds up, and uses 1 at the bottom. That value never leaves the view, though, so videGridInterface probably keeps the step it had before. The click handler has a case for adding a preset (presetAdd) but none for menu_ptz_pre_point_del, so 删除 falls through. My fix is to pass the new speed to videGridInterface.changePresetStep right after speedNum is computed, so the next move takes it up. For deletion I add a presetDelete that mirrors presetAdd. It rejects an empty field with "请输入预置点号", accepts only 1 through 255 with the same range toast as add, and calls operatePreset with ActionTypeEnum.Delete_PRE. I don't send a bare number there. I look through recyclerAdapter.getFruitList() for the FavoriteSetting whose favIndex matches and pass it along, so the stored preset record is dropped together with the camera-side point.

In LiveViewTest I first add preset 1 named 车道 through tv_add_preset and wait for DeviceRecord to hold it. Then, in full screen, I touch the bottom of vpb_inner_temper, press 左, and assert Speed is 1. After that I enter 1 in et_preset_num, tap 删除, wait until the preset is gone, and check that PtzControl received Cmd 117.